The city dialog click listener depends on a type named with a `$1` suffix, and it reaches the activity through a `this$0` field. This makes it fragile and awkward to build against. It should hold a reference to the parking meter activity directly and ask that activity to show the cities dialog for the city name it captured.

Right now `CityDialogClickListener` stores a `ParkingMeterActivity$1` callback. In `onClick` it goes through `callback.this$0.showCitiesDialog(cityName)` to reach the activity and open the dialog. The `$1` type and the `this$0` field are unclear names. They tie this listener to the internal shape of whatever object creates it. That object only seems to serve as a bridge to the activity. The simplest fix is to make the field and the constructor parameter `ParkingMeterActivity` itself and call `showCitiesDialog` on it directly. The other option is to keep the intermediate object and expose a cleaner accessor. That keeps an extra layer with no clear purpose, so I don't prefer it.

The city name is still captured at construction time, so the dialog gets the value from when the listener was built, not one read at click time. Every place that builds this listener has to change to pass the activity. `showCitiesDialog` also has to be reachable from this package, which I still need to check. A test should confirm that a click calls `showCitiesDialog` on the passed activity with the captured name.